In the per-world MSPT estimator, the local flag that says whether a world's track already has bucket data is named `history`. That reads like a collection, not a yes/no check. It should get a name that reads as a boolean, so the stats-building code is easier to follow. Behaviour must not change.

When the estimator builds a `WorldStats` for each tracked world, it sets a local boolean to `!track.buckets.isEmpty()`. It then uses that flag three times to choose between the track's `avg1m`, `avg5m` and `peak1m` and the current `mspt`. Calling it `history` suggests it holds the history itself, so the ternaries look like they test an object. Renaming it to `hasHistory` makes it clear it is a presence check, and this matches the other descriptive renames going through the codebase. I keep the condition inline as a named local rather than repeating `track.buckets.isEmpty()` in all three places.

This is a rename only. The hysteresis logic for `overBudget`, the share calculation from `totalMspt` and the order of the constructor arguments all stay as they are. Every use of the variable sits inside this one statement, so nothing outside it needs to change. Existing tests for the estimator should still pass unchanged. It is worth one test that pins down the fallback: a world with no buckets reports its current mspt as its averages and peak.